The dialogs raised during app initialisation show the wrong text. The forced-update, loaded-from-cache and no-connection helpers take a dialog tag and a message. Callers, though, have a message and a button label to give. The forced-update path, for example, passes the store URL where the tag goes and "OK" where the message goes. The user then sees "OK" as the message instead of the update text.

Each of these dialogs should show its real message with a single button carrying the given label. The forced-update dialog must stay undismissable, and its button must open the store link before the app exits.

Right now each helper builds its dialog with `newDialog(dialogTag)` and then `setMessage(dialogMessage, action)`. So the second argument becomes the body and the action is tied to the message. The forced-update caller in `P4pInitPolicy` passes `forcedUpdateUrl`, then `R.string.OK`, then `linkPostFix`. That puts a URL in the tag slot, "OK" in the body, and a link postfix in the action. The root cause is that the helper signatures don't match what callers naturally hold, which is a message and a button label. Patching callers to invent tags wouldn't help, because no caller has a meaningful tag. I'll change the signatures to `(dialogMessage, buttonText)` and build with `createDialog(dialogMessage)`. The label and the action go together through `setPositiveButton`, and each dialog is displayed with `show2()`.

The behaviour that must not change is this. `setAppLoadedFromCacheState` passes a null action, so its button should probably just dismiss. It still sets `mIsLoadedFromCache` to true, and the flag stays until the reset call. For `setForcedUpadteState`, I'll use `setNotCancelable(true)` where `setBlocking(true)` was, so back or outside taps can't dismiss it. Its runnable keeps the try block that opens `customAction` and then calls `exitApp()`. The no-connection dialog's button still only exits the app.

Callers have to move with this change. The forced-update call should pass `getUpdateText()`, falling back to a default forced-update string when that is empty. It should also pass "OK" as the label and `getAndroidStoreLink()` as the action. The other callers of the cached-state and no-connection helpers probably pass similar pairs, and I still need to check each one. Tests should check several things: the dialog body equals the message, the positive button carries `buttonText`, and the forced-update dialog is not cancelable. They should also check that pressing its button triggers the link action and then `exitApp`, and that the cached-state helper leaves `mIsLoadedFromCache` true.